CatalogLoader no longer builds against the renamed core and catalog APIs that the surrounding catalog code has moved to, such as the service manager's default-service accessor and the issue-loading callable. It should compile against them again and keep its current loading behaviour.

Today CatalogLoader gets the default service through serviceManager.defaultService and builds the load from ServiceCatalogCallable. It passes CatalogEmptyMapper straight to flatMap, as if the mapper were an Rx Function. It holds the settings in a private lazy-delegated catalogProvider. Neighbouring code has moved to getDefault(), to a LoadIssuesTask callable taking the service, and to mappers referenced through ::invoke. FilterListLoader and PublicationsLoader already follow that style, so CatalogEmptyMapper probably no longer implements Function. I will follow the same pattern here and not add an adapter, since the project is dropping wrappers like FunctionWrapper.

I am also exposing the settings as a public Lazy named catalog, so callers will need .value. Inside the load branch, a local val catalog then shadows that property. That compiles, but I should check that nothing in that scope means the property. The state rules must stay the same. A loading state only sets hasPending. Only an EmptyResource starts a load. A null default service leaves the state empty and calls no completion. A test should pin down these three cases and check that a load runs through the mapper.